The code wraps findViewById results in explicit casts such as (Button), (TextView) and (RecyclerView) in several places. These casts add noise and show up as redundant-cast warnings. They should be removed so the code reads cleanly, with no change in behavior.

In viewId of MyBooking, four lookups cast their result: the RecyclerView rclBooking, the two buttons btnUpcoming and btnHistory, and the TextView tvNoHistory1. findViewById is probably generic in the SDK level this project builds against, and the compiler can infer the type from the field being assigned. That makes the casts redundant. I will drop them and leave the rest of the method untouched: the layout manager, the click listeners, and the bare calls for ivBack and ivHome, which never had casts. The same cleanup goes into Refundcredits, RechargeCardAdapter's holder and FoodConfirmation so the style stays consistent.

There is one edge to check. Where a view is only used for setVisibility, as with layQr and tvFoodDtlsAmt in FoodConfirmation, the cast can go and the call works on the plain View. Inferred types still fail at runtime if a layout's widget does not match the field type, just as the casts did. A build with no new warnings and the screens still showing the same views is enough to confirm the change.